The AppInfo field named versionCode does not hold a version. The adapter treats it as a drawable resource id when no drawable is set, and it is also the sort key and part of the saved-app identity. The misleading name invites misuse and confuses readers. It should be renamed to say what it holds, with no change in behaviour.

The adapter calls setImageResource with AppInfo.versionCode whenever icon is null, so the int is really a drawable resource id. In ActivityApp, saveApps copies that value into each ListEntry alongside packageName and label. When the saved list is restored, an entry matches a bottom app when its subtitle equals the label and its code equals the same int. AppOrderComparator sorts in descending order of it. I am renaming the field to iconRes everywhere, including the AppInfo constructor parameter, the comparator and its comment, and the adapter comment.

This is a pure rename. ListEntry keeps its own field name, code, so the Gson-serialized preferences probably stay compatible, though that still needs a look. A test should check that saving and reloading restores the same top apps in order, and that rows without a drawable still show the resource icon.